The models behind home-screen highlighted buttons now expose their link field as `uRL` instead of `URL`. The home fragment still reads the old name, so it no longer builds. It needs to read the renamed field so TOD and other highlighted buttons keep their links.

The home fragment builds `HighlightedButton` entries in two places. One is the fixed TOD button. The other takes its type from `additionalInfo?.type`, uppercased and passed to `AWEHomeButtonType.valueOf`. Both pass `url = additionalInfo?.URL`. The model's property is now `uRL`, and sibling call sites follow the same rename: the promotion dialog, the notification details screen, the base activity and the push-message adapters. The same pass also turns `dataManager` setter calls into property assignments, but none of those are in this fragment. So the fix here is only to switch both reads to `additionalInfo?.uRL`.

I could add a `URL` alias on the model to keep old call sites working. That would leave two names for one field across the codebase, so I'd rather follow the single new name everywhere. Null handling stays the same: a null `additionalInfo` still gives a null url and name. I still need to check that the JSON mapping for the renamed property reads the same key as before. Otherwise links would silently come back null. A test should check that both the TOD button and a typed button carry the URL from the additional info.